The edit-documents screen carries defensive clutter. It casts a file-manager success result that is already a list, and it keeps a duplicate local reference to the adapter before setting up selection tracking. This noise should go, and list display and selection must behave exactly as before.

On a success state, the fragment casts `state.result` with `as? List<*>`, runs `filterIsInstance<FileModelUI?>()`, and only then falls back to `emptyList()`. The result is probably already typed as a list or iterable, so the fallback branch can never run. It only hides the real type and leaves a comment describing a case that cannot happen. The view model's `SetSelectionsIds` handling has the same redundant cast on `paths`, so I am cleaning both the same way instead of keeping the guard in one place. Later in setup, `feAdapter` is just an alias for `fedAdapter` and is used once, to assign `tracker`, so I am assigning straight to `fedAdapter`.

Dropping the cast only compiles if `result` really is an iterable type, and I still need to confirm that in the state definition. Filtering with the nullable type parameter still keeps null elements, and I am leaving that alone. A test should check that a success state holding mixed elements submits only the `FileModelUI` entries, and that the selection tracker is still attached to the adapter.